The language picker's click handler sends its "ACTION_LANGUAGE" local broadcast through `x0.a_2`, whose methods `a` and `c` are unclear names. Nobody can tell from this code what it does. The send should read clearly as a standard app-local broadcast, in line with other places across the framework that post local broadcasts.

Today `LanguageSelectionListener.clicked` builds an Intent with action "ACTION_LANGUAGE" and hands it to `a_2.a(context).c(intent)`. From the call shape, `a` looks like a per-context instance getter and `c` like a send. The same pattern appears in the gallery widgets, the report answer view model and the hotspot fragment. In the report answer view model a `b(receiver, filter)` call sits next to a `new IntentFilter`, which makes it look like a register. So I read `x0.a_2` as a local broadcast manager under unreadable names. I'll switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and replace the `x0.a_2` import with the androidx one.

The intent's action and the context it is taken from (the widget's) stay the same. The other files doing the same sends and registration move over the same way. The build probably needs the localbroadcastmanager artifact declared, which still needs a look. A test should check that clicking an item delivers "ACTION_LANGUAGE" to a receiver registered through `LocalBroadcastManager`. That matters because if `x0.a_2` is a separate instance, existing receivers that still register through it would stop hearing the broadcast.